When a user enters a recharge amount in yuan, the amount sent in cents is sometimes one cent short, because of float imprecision combined with truncation. For example, an amount that should become a whole number of cents can come out lower. The submitted cents value should match what the user typed, rounded to the nearest cent, so that users are not under-charged or confused.

In submitRecharge, the amount is converted by parsing rechargeAmount with Float.valueOf, multiplying by 100, and casting to int. The cast truncates toward zero. Many decimal yuan values cannot be represented exactly in a float, so the product can land just below the intended integer, for instance something like 1234.99999. The cast then drops a cent. The comment's example "12.5" happens to be exact, which hides the problem. Switching to Math.round on the float product gives the nearest integer. For a float argument it returns an int, so the string concatenation still yields a plain integer with no decimal point.

I am keeping Float rather than moving to BigDecimal. The validation before this point already guarantees a positive parseable value, and float precision is fine at the cent level for plausible recharge amounts. The comment also needs updating to say the value is rounded rather than truncated. Inputs with more than two decimals now round instead of truncate, so something like 0.005 would probably become 1 cent. A test should pin down values that misbehave with truncation, such as ones near x.x9 boundaries, and also check that "12.5" still gives "1250".